Screens that include the shared app bar, such as Vehicles, App configurations and Onsite subscriptions, do not get a working app bar. The bar should show each screen's title, its back arrow should close the screen, and the parking map's list icon should open the list setup.

Today ToolbarBinding takes the root of component_toolbar to be the Toolbar itself and casts the inflated root view straight to Toolbar. The layout is moving to a FrameLayout that wraps the Toolbar, and BaseActivity looks the Toolbar up inside it by its id. So I change the root type, the constructor, getRoot() and the cast in bind to FrameLayout, and I drop the comment that calls the root the Toolbar. I will not keep a Toolbar field here, because callers reach the bar by id.

Screens that include the bar need the same treatment. OnsiteSubscriptionsBinding and AppConfigurationsBinding assumed that the SwipeRefreshLayout or the ScrollView was the root. Now a LinearLayout holds the app bar above that view, so those bindings look it up by id. A Robolectric test should open Vehicles from More options and check the bar's title. It should also check that tapping the back arrow finishes the activity and that the map's appbar_first_icon starts ParkingListSetupActivity.